Two test classes each carry their own private helper that runs a cloud sync, and the copies have drifted apart. One waits for the sync task and then drains the follow-up async work that the server's answer starts. The other only waits for the sync task itself, so some of its callers have to remember to drain that work by hand and one does not. A sync in a test should always mean the same thing: the sync as the app runs it, plus everything its answer kicks off, defined once and shared by every test that needs it.

Today CloudSyncTest has a private sync() that builds a CloudSyncTask on the activity, executes it, waits until its status is AsyncTask.Status.FINISHED, and then calls AppTestSupport.finishAsyncTasks(). CategoriesTypesTest has its own package-private sync() with the same first three steps but no finishAsyncTasks(). In aDeletedCategorysRecordStaysUnfiledWhenTheCloudAnswers, the second sync() is followed by an explicit finishAsyncTasks() and the first is not. So whether a sync's downstream work has settled depends on which file the test is in and on whether the caller remembered the extra call.

The underlying need is that a finished CloudSyncTask does not mean a finished sync. The answer from the server starts more async work, and a test that asserts straight after the task finishes can see a half-applied state. CloudSyncTest already encodes this. CategoriesTypesTest handles it only partly, and only by convention. Two copies of a four-line helper invite exactly this kind of drift.

I want one helper in AppTestSupport. It already owns waitFor and finishAsyncTasks, and it lives in the same screens package as CloudSyncTask, so the class is reachable there without an import. The helper takes the Activity the task is built on and declares InterruptedException. I also considered leaving the copies and just adding finishAsyncTasks() to the one in CategoriesTypesTest. That fixes today's gap, but the next test class would copy one version or the other again. Putting it next to the other shared waiting helpers matches how those already work. AppTestSupport needs an android.app.Activity import. Its use of AsyncTask.Status probably relies on an import it already has, but I should check.

Next, the callers. CloudSyncTest drops its private method and calls AppTestSupport.sync(activity). Its CloudSyncTask and AsyncTask imports become unused. CategoriesTypesTest drops its method, static-imports sync, and calls sync(activity). The explicit finishAsyncTasks() after its second sync goes away, since the helper now does that. Its static import of waitFor and its AsyncTask import become unused, and I'll remove them so the file stays clean. Other test classes may carry similar copies, so I should search for other places that construct CloudSyncTask in tests.

One behaviour does change. In the categories test, the first sync now also drains async work before deleteCategory runs. I think that is correct: the state the delete starts from should be the fully synced one, not a race. The finishAsyncTasks() right after deleteCategory stays, because the delete's own cloud round trip is separate from any sync. I need to confirm that draining early doesn't hide what the test means to check. The assertion that the record stays UNFILED after the cloud answers is still made after the second, now fully drained, sync, so the intent holds.

For verification, the existing tests are the check. All three CloudSyncTest scenarios need to behave as before: records coming back to a fresh install, a password change reaching the cloud, and a deletion propagating between installs. The categories test needs to keep seeing UNFILED after both the delete and the following sync. If any of them starts failing, a follow-up async task was probably finishing late before and hiding a real ordering issue, and that is worth looking into rather than working around.